StandardContext no longer matches the reworked Environment contract. Its overrides still use the old names for chaining, for the global-scope test and for looking up, defining and removing functions and getting the store, so it drifts from BindingTable and SystemContext. These overrides should follow the new Environment vocabulary so the hierarchy compiles and dispatches consistently again.

Right now StandardContext overrides chain, hasFunctions, getFunction, setFunction, removeFunction and getRegistry. Environment has been reworked around createChild, isGlobal, lookupFunction, defineFunction, removeBinding and getStore. Its child() calls createChild(null), and removeFunction calls lookupFunction and removeBinding on whatever getContext() returns. BindingTable and SystemContext already use these names. So StandardContext's methods either fail to override the abstract ones or stay as dead duplicates. I'm renaming them in place and keeping each body: isGlobal returns false, lookupFunction returns null, getStore returns null, and defineFunction and removeBinding still throw IllegalStateException with "StandardContext can't hold function." createChild still builds a StandardContext over this one when upper is null. For a non-null upper it now builds a BoundElement instead of a ChainedContext, which probably needs a look to confirm BoundElement accepts (this, upper).

Environment now declares an abstract setRegistry, and I don't think StandardContext provides one. I still need to check whether an inherited implementation exists or whether I have to add it. Tests should cover three things. child() on a StandardContext should give a StandardContext. createChild with a parent should give a BoundElement. Defining or removing a function directly on it should still throw.